The trace bundle's services (the UT tracker, app monitor alarms, crash reporting) need app facts such as version, build, channel id, signed-in nick, local-test status and whether to dump the system log. RuntimeConfig offers no direct way to get these. The wanted result is that the trace SDKs can read all of them from runtime config, so they initialise and report correctly.

RuntimeConfig already exposes getVersionName, getVersionCode, getChannel and isDebugRunning, but nothing under the names the trace setup wants. I add thin static accessors that delegate to the existing ones rather than copy values or read the package manager again: getAppVersion returns the version name, getAppBuild the version code, getTtid the channel, and isDumpSysLogEnabled follows isDebugRunning. getUserNick asks CommonAccountService through BundlePlatform2 and may return null when no one is signed in, so callers must handle that. isLocalTest returns false for now, which means TraceActivator always goes on to start the SDKs after registering its services.

That registration also moves from TraceServiceImpl to UtTraceReporter, probably in another file. Tests should check that a failed API call is committed as an AppMonitor alarm and that a widget event reaches the tracker with arg1 "Home_buy" and event id 2201. Signing in should set the crash reporter's nick, and starting without spmA should throw "TraceActivator init params illegal".